The scenes each build their texture-sheet file name from a suffix that is "~ipad.xml" on large devices and ".xml" otherwise, but every scene gives that suffix a different name. In ScoreScene it is the cryptic s_, and elsewhere it is called assetsPath, s, filename or fontFileExtension. Readers have to work out each time what it holds. It should have one clear, consistent name across all scenes, with no change in behaviour.

In ScoreScene the local s_ defaults to ".xml" and becomes "~ipad.xml" when AnimalFindActivity.isLargeDevice is set, next to FontSize going from 23 to 45. It is then appended to "ScoreSheet" for TexturePackLoader.loadFromAsset. The name says nothing about its role. The sibling scenes use assetsPath, s, filename and fontFileExtension for the same value, and two of those are wrong: it is neither a path nor a font file extension. I'm choosing textureSuffix because the value is the tail of a texture sheet asset name, and I'm using it in every scene so they read the same.

This is a pure rename of a local variable, so the file names that get loaded stay the same. I won't merge the duplicated selection logic into a shared helper here. That is a bigger change than a rename. The font selection and the try/catch that only logs errors also stay as they are. There is nothing new to test. Loading each scene on both a large and a normal device should still find its sheet. I'm also tidying other unclear local names in those scenes, such as the dialog builders.